The shared adapter base classes keep their host Activity in a field named `context`. The name hides that it is an Activity and has Activity-only abilities such as `runOnUiThread`. We want that field renamed so call sites read clearly, and every adapter updated, with behaviour left unchanged.

The adapters inherit a protected field called `context` from their base classes. PlaylistAdapter calls `context.runOnUiThread(...)` on it, so it must already be typed as an Activity or a subclass. Calling it `context` suggests a generic Context, which misleads readers. It also makes it unclear that dialogs, popup menus and UI-thread posting are tied to a live Activity. I am renaming the field to `activity` in the base classes, and probably in their constructors too; that part still needs a look. A plain rename keeps the type and value as they are, so no behaviour changes. Every subclass reference has to move with it, or the build breaks. That covers the highlight and reset colours in PlayingTrackListAdapter's holder, and the inflaters, PopupMenus and MaterialDialogs in the search, suggestion and playlist adapters.

Other files changing with this one probably include the base classes themselves and any remaining `context` users, which I'll find through the compiler. If a subclass declares or shadows its own `context`, the rename could silently bind to the wrong thing, so I will check for that. Tests need not assert much. Compiling is the main check. A row-colour check in the playing list is still worth it: the current track shows player_control_color, and a recycled non-selected row goes back to white, secondary_text_color and main_icon_color.